Several public methods on SceneView have names that do not match what they do. scrollUp and scrollDown actually turn on batching and flush the batch on the source, and the two busy-state queries do not say which pass they report. Callers are easily misled; the names should describe the real behaviour.

Today scrollUp only calls source.enableBatching() and scrollDown only calls source.flushBatch(). Nothing scrolls, so I am giving them the names of the source calls they forward to: enableBatching and flushBatch. isBusyFlagSet and isBusyOther both throw a RuntimeException with texts[11] when isBusy() is false. Otherwise they return inPhase2 and inPhase1. Those names hide which phase is meant. I am calling them isFrontPass (inPhase2) and isBackPass (inPhase1). I am keeping the phase-to-name pairing exactly as the bodies have it rather than reordering the fields, so behaviour does not change.

This is a pure rename. The bodies, the final modifiers and the guard on isBusy() stay as they are. I am renaming rather than adding aliases, because keeping the misleading names would keep the confusion. Any callers of the old names still need a look. A test should confirm that each renamed query still throws when the view is not busy, and that each one returns the same phase flag as before.